The unpaid-penalty dialog no longer builds. Its calls to the shared underline-span text helper and the date-format conversion helper pass named arguments that those helpers no longer declare. The dialog needs to compile again while still underlining the call-center text as a clickable link and showing the penalty date.

In TaxiPenaltyUnpaidDialog, the message is built by calling TaxiStringUtil.getTextStyleSpanUnderline with the named arguments text, targetText and span. The date line calls convertDateFormat on callPenaltyDt with originalFormat and targetFormat. These helpers appear to have had their parameters renamed, probably to originalText and clickableSpan for the span helper and convertFormat for the date helper. Kotlin named arguments fail to compile once a parameter name changes. The simplest fix is to pass the new names at each call site. I keep the named style rather than switching to positional arguments, because the names document which string is the target and which is the output pattern, and positional calls could silently swap them.

The values stay the same. The message, the taxi_call_center target string, clickableSpan and the two format patterns are unchanged, so the behavior should be too. The helpers may also be called from other screens with the old names, so I should search for every call site of both helpers. A test should check that the underlined span covers exactly the call-center substring and that a timestamp such as yyyy-MM-dd'T'HH:mm:ss becomes yyyy/MM/dd HH:mm, with a null date producing empty text.